The data-binding classes, this deactivate-ad binding among them, override their base-class lifecycle methods under the opaque names a(), d() and e(), and call h() to schedule a rebind. Nobody can tell from these names what the methods do. They should use the standard data-binding names, and the two remaining hooks for field changes and variable setting should be spelled out explicitly. The binding's behaviour must stay exactly as it is.

Right now a() takes the dirty flags and clears them in one synchronized step. It masks them with 5 (1 | 4), and when that masked value is non-zero it wires the button's click callback from the activity, or clears the callback when the activity is null. d() reports whether any flags are pending. e() sets the flags to 4 under the lock and then calls h() after releasing it. These are clearly executeBindings, hasPendingBindings, invalidateAll and requestRebind. The short names hide that, and the comments that mention e() and a() are just as opaque. So I'm renaming the overrides, the call to h(), and the comment references.

I'm keeping the method bodies as they are rather than restructuring them. The lock and flag logic is subtle. The value 4 has to stay inside mask 5 so the first pass after invalidateAll rewires the button. requestRebind also has to stay outside the monitor. The binding has no observable fields and takes no variables, so I'm adding onFieldChange and setVariable overrides that both return false. That matches the sibling bindings getting the same treatment. The base class and the other bindings have to be renamed together, or the overrides won't compile, and any callers of the old names probably need a look too. A test should check three things. hasPendingBindings is true after invalidateAll and false after executeBindings. The button callback gets set or cleared according to the activity. setVariable returns false.